The delayed-post task that schedules event tracking has fallen out of step with the SDK's reorganised event, session and config types. It still uses the old owner, holder, manager and session-info classes, reads debug mode by casting a global holder, and overrides the old task entry point. It needs to work with the current types while scheduling exactly as before.

Right now DelayedPostTask takes a SinkOwner and, in runTask, reaches through owner.holder to the EventManager sink. It picks a delay in three ways. If attempt is at least the session info's batch size, the delay is 0. If session info exists and debug mode is off, it reads the session JSON under a lock on the info and takes an int from it, using info.defaultDelay as the fallback. Otherwise the delay is 100. It then clears workHandler and posts a StartTrackingTask with that delay. Debug mode comes from casting MainThreadHolder.getInstance() to SdkConfig and reading debugMode. Those types have been reshaped elsewhere: the sink is now EventSink, session info is RemoteConfig with defaultTimeoutMs, the owner is SessionLoadTask exposing temp as a FlushCallback, and the base task entry point is execute2.

I am only moving onto the new types. The debug check becomes SdkCore2.getInstance().isDebugModeEnabled(), which avoids the cast. The branching, the 0 and 100 constants, the synchronized read and the clear-then-post stay the same. Whoever builds this task probably has to pass a SessionLoadTask now, which I still need to check. A test should cover each of the three delay paths and confirm that pending callbacks are cleared before the new post.